The member-tab and sale flow helpers still type their responses against `ApiResponse` from the `unnamed` package. The response wrapper there is now `unnamed.ZResponse`, so these signatures need to use it. That way callers and collectors agree on one type and the module compiles.

Right now `collectMemberTabSuccess` is an extension on `FlowCollector<ApiResponse<out Result<TvColumnCatalogsVO>>>`. It takes a `Flow` of the same type and hands collection to `FetchMemberTabCollector`, so the tab state in mtuc updates before each value is forwarded. The response wrapper these helpers use is moving to `ZResponse`. Sibling helpers such as `collectMemberTabErrors`, `MemberTabListFlow` and `collectMemberUserError` are being retyped the same way. Any `ApiResponse` left behind would break type agreement between them. I am doing a plain rename of the import and type arguments rather than adding a typealias bridge. A bridge would keep two names alive for one concept.

I keep the `out` projection on the receiver and the flow parameter exactly as it is. The behaviour stays the same: only types change. `FetchMemberTabCollector` itself probably also needs its generic parameter switched to `ZResponse`, and I still need to check that. A test should confirm that each item reaches the downstream collector in order, after the tab state has been updated.